When an H5 page sends several notifications through the JavaScript bridge within the same second, they share an ID, so each one replaces the one before and the user sees only the last. Every notification should show up as its own entry.

Today sendNotification in WebAppInterface builds the notification ID from the current time in seconds and passes it to NotificationHelper.sendNotification. Two calls in the same second get the same int, so the system treats the second as an update of the first and replaces it. The bridge may be called from more than one thread, and more than one WebAppInterface instance may exist, so whatever replaces this has to be shared and safe to call concurrently.

I want a static AtomicInteger, seeded once from the seconds timestamp and handed out with getAndIncrement. Seeding from the clock keeps IDs from a new process unlikely to land on ones left in the tray by an earlier run. Keeping the current per-call clock read and adding a counter on top would be more complex and gain nothing. The counter can only overflow after an enormous number of notifications, which I can ignore. A test should send two notifications in quick succession and check that both are posted with different IDs.